The potion gem's per-tick update is harder to read than it should be. Its comments about early refresh and reduced durability cost only say "the effect type checked next" instead of naming night vision. The effect is applied through a redundant cast, and the re-equip check uses an awkward negated equality. Tidy this up so the logic is easy to follow, with no change in behaviour.

In the update logic I already have `living` for the entity, and I use it to read the current effect with func_70660_b and to damage the stack. Yet the new PotionEffect is applied through a second `(EntityLivingBase)entityIn` cast. Both refer to the same object, so switching to `living` changes nothing at runtime and reads consistently. The comments are the real readability problem. They describe an exception for an effect reapplied at or below 200 ticks, and a 200-tick discount on the durability charge, but never say which effect. The check compares against MobEffects.field_76439_r, whose name says nothing. I'll name night vision in both comments rather than rename anything, so a reader knows what the 200-tick special case is for. I'll keep the worked example (duration 220 costs 20 durability).

In shouldCauseReequipAnimation, `!(a == b) || slotChanged` becomes `a != b || slotChanged`. For these item references the two forms are equivalent. Tests should confirm nothing moved. A night-vision refresh should still charge 200 fewer durability ticks than effectDuration. The re-equip animation should still fire only when the item differs or the slot changes.